The LiteGame accessors named for a display name actually carry the saved share image path, falling back to the cover, into the simple game opened for image sharing. Callers are misled. The accessor names should say what the value really is.

Today `setDisplayName` and `getDisplayName` on LiteGame read and write the `displayName` field. Their only visible job is to pass a share image path along. `PlayLiteGamePresenter.saveShareUrl` stores the saved image path there, and its comment admits this. The getter falls back to `getCover()` when the field is empty by `StringUtils2.isEmpty`, so its own doc already warns that a caller may get a cover string back.

I am renaming the public accessors to `setShareImagePath` and `getShareImagePath`, and the doc now says "path" instead of "name". I am keeping the field name `displayName` so the Parcelable read and write order does not change. Both presenters switch to the new setter. `LiteGameDetailPresenter` passes `title`, which is unclear for an image path and still needs a look. Any other callers of the old getter, probably including `toSimpleGame`, must be updated. A test should pin down that the getter returns the stored path when it is set and the cover when it is empty.